The patient form binding and related classes identify bindable properties by bare integers: 194 for the patient, 58 for districts, 94 for firstName, 273 for valid, and so on. These numbers only stay correct while the project's property id table does not change. Adding or renaming any bindable property can shift them, and then change notifications land on the wrong property or on none, with no compile error. Every property reference in these classes should use its named id, so the ids follow the table automatically and a missing property fails the build.

Today the form binding's setters announce changes with fixed numbers. The patient setter calls notifyPropertyChanged(194), and a comment notes that setVariable checks the same 194. The districts setter calls notifyPropertyChanged(58). The change handler for the patient object is a long if/else chain that compares fieldId against literals such as 94, 95, 145, 146, 18, 60 and 205. Each match ORs a dedicated bit into mDirtyFlags: 0x80 for firstName, 0x100 for firstNameValidator, 0x8 for avatarBundle, 0x2000000000 for contactAddress. That bit then drives which views executeBindings refreshes.

The root problem is that these integers are positions in the project-wide table of bindable names, not stable identifiers. If someone adds a bindable getter anywhere in the app, the assigned ids probably shift. A literal 94 would then mean some other property. The symptom would be quiet: a field that stops updating, or a validator message that never appears. Nothing flags it at build time. The DTO side has the same weakness. PendingPatientDTO fires 94 and 273 from setFirstName, and the binding listens for 94. Both ends agree only by coincidence of the current numbering.

I will replace each literal with the matching named id: BR.patient, BR.districts, BR.firstName, BR.firstNameValidator, BR.contactAddress and the rest. Every branch keeps its existing mDirtyFlags bit, so refresh behaviour stays as it is. I will keep the if/else chain rather than turn it into a switch. The named ids may not be compile-time constants in every module, and the chain works either way. I also considered keeping the numbers with a comment beside each one. The chain already has a comment above every branch, and that would not stop the numbers from drifting out of step with the table. A named reference fails the build if the property disappears, which a comment cannot do.

Edge cases are mostly about keeping each pairing exact. Similar names sit next to each other: mobile (162) against mobileValidator (164), fixPhone (96), and the contactPhone1 and contactPhone2 validators. Each one has to map to the right name and keep its own bit. The comment claiming 194 is the patient id will be stale once the call uses BR.patient, so it should be reworded or dropped. setVariable also compares against the patient id, so it needs the same treatment. The branch above firstName probably handles the whole-object id 0, and it should use BR._all, as the profile binding does.

The same edit has to go elsewhere. PendingPatientDTO needs BR.firstName and BR.valid in its setters. The profile binding needs BR.model in its setter and BR._all in its onChange handlers. The IPRES survey binding needs BR.survey and the name and date-of-birth ids. Each of these files needs the BR import if it lacks one. Any remaining literal in a handler not touched here is worth a search afterwards.

A test should pin down the wiring. It would set the patient on the form binding, call setFirstName on the DTO, and assert that the first-name view rebinds. It would do the same for a validator, which catches swapped names. A second test should add a throwaway bindable property, or simply rebuild after the id table changes, and confirm that notifications still reach the right views.